Several Robolectric tests repeat the same steps to give the simulated device speech support: registering a fake speech-recognition service and making an English text-to-speech voice available. The copies drift apart, for instance in the component names they use. Tests should share one way of giving the device speech, so that setup stays consistent and is easy to change.

In VoiceChatControllerTest, each speech-dependent test builds a ComponentName for a fake recognizer, adds it to the shadow package manager and attaches an IntentFilter for RecognitionService.SERVICE_INTERFACE. It then calls ShadowTextToSpeech.addLanguageAvailability(Locale.ENGLISH). AssistantTest does the same. The AppStart steps runner does it too, under a different package name, and it adds the English voice separately. I am replacing all of these with a single shared call, device.Speech.set(). That makes the ComponentName, IntentFilter, RecognitionService and Locale imports unused here, so they go.

I prefer one helper in a device namespace to a base class or a JUnit rule, because AppStart is not a test class but still needs the same setup. I still need to check that the helper registers the recognizer against the application's package manager. AppStart used compose.activity.packageManager, which is probably the same shadow, but I should confirm it.

The helper should be idempotent. AppStart still adds English availability just before it, and addServiceIfNotPresent already tolerates repeats. The voice-chat test should keep passing unchanged: the session ends at once when the day's minutes are used up, and ends while listening when they run out.